The activity upload in BravifenTopActivityUploadService never releases its HTTP connection. This holds on to sockets and resources after every upload, whether it succeeds or fails. Each upload should release its connection once the response has been handled or an error has occurred.

Right now the upload writes the JSON payload through connection.outputStream wrapped in an OutputStreamWriter. Both are closed by use blocks, and closing them ends the request body. Then parseUploadResponse reads the response. Nothing calls connection.disconnect(), so the HttpURLConnection stays alive. If writing or parsing throws, the runCatching-style getOrElse turns the error into a failed ActivityUploadResult, and that path also leaves the connection open. Over many uploads these probably build up.

I'll wrap the write and the parse together in a try with a finally that calls disconnect. That covers the success path and both failure points. Disconnecting inside the use block would be wrong, because the response is only read after the writer closes. Putting disconnect in getOrElse would miss the success path. The returned value of parseUploadResponse stays the result of the block. A test should check that disconnect is called once after a successful parse, and also when the write or the parse throws, with the failure result unchanged.